The post-injection setup methods in the database and service singletons have meaningless names like doSomething and doSomethingAfterInjection. This makes the injection order hard to follow. Each should be named for what it sets up. Vague local names such as db, or a loopCategory that holds a Card, should be cleaned up too.

Right now each generated singleton constructor assigns its injected fields and then calls a hook. CardServiceImpl_ assigns cardDao's source plus cardCategoryService, then calls doSomethingAfterInjection. CategoryServiceImpl_ and CardCategoryServiceImpl_ call doSomething. DatabaseManager_ calls doSomethingAfterInjection. The names say nothing, yet the comments lean on them to explain ordering, for example that manager must be set before the hook reads its helper. I'll rename the service hooks to initDao, since each one fetches a DAO from manager.getHelper(). DatabaseManager's hook becomes initHelper, since it builds the DatabaseHelper from context.

Each rename has to land in both the base class and its generated subclass, or the subclass call won't compile. The javadoc and inline comments that mention the old names need the same update. While I'm in these files I'll rename db to deleteBuilder, loopCategory over Card to loopCard, and the misleading cardsName/itemsName lists to cards/categories. None of this changes behaviour. The check is that the project builds and the existing service calls still work.